In the quick-login footer, the two side-by-side buttons have far too much vertical padding, so they come out oversized and can squeeze their labels. The buttons should have compact, even padding so they look balanced and their one-line labels fit comfortably.

QuickLoginFooter places an outlined button and a filled button in a row. Each takes weight(1f), caps its font size through cappedFontSize(14.sp, 1.2f), and is held to one line by maxLines = 1. Both pass contentPadding with horizontal Dimensions.size2 but vertical Dimensions.size128. Going by its name, size128 is probably a very large dimension. As vertical padding on a button it would inflate the height or crowd the label. It reads like a typo for size2.

I'll set the vertical padding to Dimensions.size2 on both buttons so they stay symmetric with each other and with their horizontal padding. The weights, font cap and single-line limit stay as they are. I'm changing only the padding value, not adding a new dimension, because size2 already matches the horizontal value. A UI test should check that both buttons have the same, reasonable height and that each label still fits on one line at large font scales.